The Fabric and Forge client initializers, along with Anastasia's death-drop code, carry redundant casts. The screen factory for the GIVEMEEGGS menu casts to AnastasiaMenu even though the menu type already supplies one. The death-drop path casts `level()` to ServerLevel even though a server level is already at hand. Remove this noise without changing behaviour.

Both client initializers register the AnastasiaScreen factory for `WorldOfElements.GIVEMEEGGS` with a lambda that casts its `menu` argument to AnastasiaMenu. A comment says the cast assumes every menu of that type is an AnastasiaMenu. If the menu type is declared with AnastasiaMenu as its generic parameter, which the existing comment implies and which still needs a check at the registration site, then `MenuScreens.register` already hands the factory an AnastasiaMenu. The cast is dead weight. I drop it and the now-unused import from both the Fabric and Forge classes, and I reword the comment to say the factory receives the typed menu. If the generic turns out to be a wildcard, the build fails, and the cast belongs at the menu type instead.

In Anastasia, `dropEquipment` already receives a `ServerLevel level`. `dropInventory` ignores it and casts `level()` to ServerLevel. I pass the parameter through instead. Behaviour stays the same, including skipping prevent-drop stacks. A compile of both loaders plus a check that opening the menu and killing Anastasia still work is enough.